The three branches of DeferredClickListener.onClick hold their locals under numbered, unclear names such as onConfirm0, user0, video0, chat0 and message0. The name video0 even stands for a VideoGridAdapter. This makes the confirm-dialog, video-cell and chat-kick paths hard to read and review. The names should describe what each value is: the dialog, the confirm callback, the user, the adapter and the message. Behaviour must stay exactly as it is, including the null checks, the order of dismiss and invoke, and skipping taps on the local user's cell.

Today onClick switches on kind. In case 0, target is cast to an AlertDialog and extra to a Function0, and both are null-checked under the labels "$dialog" and "$onConfirm". The dialog is dismissed and then the callback is invoked. In case 1, target is a MeetingUser and extra is a VideoGridAdapter, and the adapter's userClickListener is called only when the user is not local. The default branch casts target to a ChatMessageAdapter and extra to a ChatMessage, and passes the message to kickListener. The logic is fine. The problem is only naming. The numbered suffixes say nothing, and video0 hides that the value is an adapter.

I rename to dialog, onConfirm, user, adapter and message, of which dialog, onConfirm and message match the strings already passed to checkNotNullParameter. Each case is its own braced block, so reusing adapter in case 1 and in default does not clash. For the same reason no suffixes are needed to tell the branches apart. I could rename only the misleading video0, but the branches read best when they all follow one pattern. I leave the single-line layout and the fully qualified Intrinsics calls alone so the edit stays a pure rename. The comments about dismissal order and ignored local taps still hold as written.

Nothing outside this class should depend on local names. The related edits in other classes, such as using RecyclerView.NO_POSITION and Toast constants, are part of the same readability pass and are independent of this one. A test should confirm that case 0 dismisses before invoking, that case 1 skips a local user, and that the default branch forwards the exact message to kickListener.